When external storage is unavailable, tapping an attachment in the viewer should still open it in another app. Today the fallback writes the file to private app storage in a way newer Android versions probably reject. Viewer apps should be able to read the attachment there.

When no Downloads folder is available, AttachmentOpener writes the attachment with openFileOutput in MODE_WORLD_READABLE. It then starts a chooser around an ACTION_VIEW intent carrying Uri.fromFile. On recent Android the world-readable mode is probably refused, and a file URI into the private files directory is not something another app can rely on reading. I'll write the file with MODE_PRIVATE and hand out a content URI from the support FileProvider, adding FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. The Downloads path keeps using Uri.fromFile, since that file is public anyway. The provider still needs a look: it must be declared in the manifest under the authority I pass, with a paths resource that covers getFileStreamPath's directory. Otherwise getUriForFile throws.

In ViewerTest, after the existing check that the PDF lands in Downloads with 9 bytes, I'll set the external storage state to unmounted and click the attachment again. Then I'll take the intent wrapped in the chooser's EXTRA_INTENT and check three things: the scheme is content, the read-grant flag is set, and reading the URI through the content resolver returns the PDF's bytes.